Every handler that parses a response body with JsonParseTools.fromJsonObject casts the result back to the class it just passed in. The casts are noise repeated across many activities and fragments. The parser should hand back the requested type directly, so callers can drop the casts and read more cleanly.

In AddGoodsStockReturnsFragment both handlers, on message 4, call JsonParseTools.fromJsonObject((String) msg.obj, RspGoodReturnList.class) and cast the result to RspGoodReturnList. The same pattern repeats in many other screens: DiffRecordsActivity, ClientActivity, SaleFragment and others. The cast is only needed because the parser probably returns Object rather than the type named by the Class argument. The cleaner fix is to make fromJsonObject generic, taking a Class<T> and returning T. Then every call site can assign the result directly, and the compiler checks the type instead of a runtime cast.

The null handling stays as it is. Callers still test for null and then for status 2000, and a body that fails to parse still yields null, provided the parser keeps that behaviour, which needs a look. Although the signature changes, callers across the project need not be updated in one pass, since their existing casts still compile, including in files I am not touching here. A test should parse a known body into a response class and confirm it comes back typed and non-null. It should also confirm that malformed input still returns null.